The navigation setup in MyDataFragment uses snake_case local names for its cards (personal_data_card, familiar_group_card, lopd_card). The rest of the Java code uses lowerCamelCase, so these names stand out and make the fragment harder to read and review. The same cleanup is happening across the other My Data screens. I want these locals to follow normal Java naming, with no change to what tapping any card does.

Right now setupNavigation looks up each CardView with findCachedView, using ViewIds.cvPersonalData, cvFamiliarGroup and cvLopd. It null-checks the result and attaches a click listener that builds the matching MyDataFragmentDirections action. The only problem is that the local variable names are snake_case, which breaks the project's Java style. The sibling fragments use names like rv_familiar and ib_old_visibility and are getting the same treatment. I'm renaming the three locals to personalDataCard, familiarGroupCard and lopdCard. The other option would be to rename them after the ViewIds constants (cvLopd and so on). I'd rather drop the type prefix and describe the role, because that matches the names chosen in the other fragments.

This is a pure rename of locals inside one method, so nothing outside setupNavigation can refer to them. The casts, the null checks, the ViewIds keys and the navigation actions all stay the same. Inside the listeners the NavDirections locals are already camelCase and can stay as they are. The one thing to be careful about is replacing every use of each name, both in the null check and in the setOnClickListener call, so that none are missed and the code still compiles. No new test is needed. If there is a UI test, it should confirm that tapping each card still navigates to the personal data, familiar group and LOPD destinations.